The gallery test only covers a finished picture and an empty "Imported" list. It never checks that a photo imported from the camera roll shows up under "Imported" and stays out of "All" while nobody has painted it. It also never checks how the achievements page looks: the description text, the icon, and whether the page label stays on one line without running into the star counter. I want the test to cover these cases so that regressions in importing, list filtering or the achievements header layout get caught.

Today the test starts at the main menu, marks "lifestyle_vol01_02_prettyprincess" as completed, and opens the Gallery tab. It waits for one child in gallery_recycler_view and then switches to "Imported", where it expects an item count of zero. After that it opens the achievements page and compares only the first row's title. This leaves the import path out entirely. A bug that dropped imported photos from "Imported", or leaked an unpainted import into "All", would pass. The achievements check is also thin: it says nothing about the description, the icon, or the header layout.

To cover imports, the test has to actually import something. Import from the camera roll is behind the remote config flag "importFromCameraRollEnabled", so I start the app with it set to true. The user probably has to get past the first-run consent screen before the import tab works, so I click gdpr_button first. For the import itself I write a small helper. It grants CAMERA through the Robolectric application shadow, opens the Import tab, and generates a PNG in a temp file: a dark square on a light background, so whatever segmentation runs has real content to find. It then clicks open_camera_roll, pulls the started-for-result intent off ShadowActivity, and feeds back RESULT_OK with the file Uri. Then it presses use_button and waits until the painting fragment opens. The new picture's id is read from the back-stack entry's "imageId" argument, and the helper pops back to the main menu. Decoding and compressing bitmaps needs real pixel data, so the class runs with the native graphics mode.

Counting children isn't precise enough now that two pictures exist. I add a helper that reads the ids out of the ImageRecyclerAdapter's imageInfoList, and I compare those lists exactly. "All" must list only the finished picture. The imported photo was opened but never painted, so it must not appear there, and I wait for both the child count and the id list to agree. "Imported" must list exactly the returned id. Comparing against the captured id means the test doesn't depend on how imported ids are formed.

On the achievements page I keep the title check. I also assert that the first row's achievementDescription reads "Finish 1 picture", which fits the one completed picture and the first filtered achievement. I also assert that achievementIcon has a drawable. For the header, the achievements_selector_label has to report a line count of 1. Its bounds must not intersect those of achievements_count_image, which I compare as Rects built from left/top/right/bottom. These checks need a real layout pass, and the native graphics mode probably helps make the measurements meaningful.

There are edge cases to watch. The camera permission has to be granted before clicking, or the flow may stop at a permission request. The import helper waits on destination changes with generous timeouts, because image processing can be slow. After popBackStack I also wait for galleryTabSelector to exist, since the menu views may be rebuilt. Because the helper returns to the main menu, the rest of the test can use the same tab click as before.

No production code changes for this. The test is meant to pin down the existing behaviour: imports are separated from started pictures, and the achievements page renders fully. If any of these assertions fail, that points to a real bug to fix separately.